The offerwall's show-video dialog callback, like other dialog callbacks in the app, is written against the dialog library's unclear single-letter names `v` and `h`. It should use the library's readable, documented button-callback interface and dialog type, keeping the same click behavior.

Today ShowVideoCallback implements `v` and overrides `a(h dialog, DialogAction which)`. On click it calls `owner.supersonic.showRewardedVideo()`, then `owner.sendMainIntent(owner.selectedAd)`, then `dialog.dismiss()`. The names `v`, `h` and `a` say nothing about what they are, and they probably do not match the library's public API. I will make it implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, with one `MaterialDialog` import in place of the two single-letter ones. The body stays exactly as it is. A local adapter that keeps the short names would only hide the problem, so I am not using one.

This cannot be done in one class alone. Every callback that implements `v` needs the same switch: DismissCallback, LockDialogClickListener, FinishDialogCallback, the SDK Ok, Close and Cancel listeners, and the video, settings and withdraw callbacks. Otherwise the code that hands them to the dialog builders probably stops type-checking, and those call sites still need a look. A test should check that one click on this callback starts the rewarded video, sends the main intent for `selectedAd`, and dismisses the dialog, in that order.